The workout screen's speed does not hold up. The saved running-history row is supposed to carry the speed, but the tests never check that column, so nobody knows whether it is stored. The distance modes should also show speed in km/h next to the km distance. On top of that, the speed window is timed with the wall clock, which only works in tests if whole screen packages are instrumented. Speed should be measured on a clock the app's own timing follows, shown in km, and stored with the workout, so history and display agree.

Today the sport screens time their speed window with System.currentTimeMillis. The comment on the test class admits this. The only reason the tests get sensible speed numbers is a @Config that instruments the theme and fragment packages, so that wall-clock reads follow the Robolectric looper clock. That is a test-side workaround for a timing choice in the screens. Any screen that reads time another way, or any package left off that list, would quietly drift. The history helper reads only sport_mode, passedsec, step and address, so the stored speed is never checked at all.

I want the speed window timed on the same clock the rest of the screen's timing uses, one that advances with the looper. Then the instrumentedPackages config can go, and the tests run the screens as they are. I could widen the instrumented package list instead, but that keeps the fragility and hides the real dependency. Fixing the clock source in the screens is the honest fix. The exact clock call and the spots that read it still need a look across the theme and fragment code, since the screens may not share one helper.

The history row has to carry speed as well. When stop is pressed on a workout, the saved running_history row should include the speed column next to mode, seconds, steps and address. I am switching the tests from sport mode 1 to 2 and from 4 to 5, probably because those are the modes that measure and show speed. I should confirm the mode numbering in SportActivity and not assume it. For mode 2, with the fake band's step feed, the row should read mode 2, 6 seconds, 10 steps, the band address, and speed 120. I must check that 120 comes out of the windowing and is not a leftover or a mix of units.

For the distance display, mode 5 should still show km in the count title, and "0.08" after 120 steps over 60 seconds. That is 120 × 170 cm × 0.415, about 84 m. The speed field tvSportSpeed should then read "5.08". That is 120 steps a minute, 7200 an hour, at the same stride, 5079 m, shown in km with two decimals. Rounding must match the distance field, and the stride formula has to be shared, or the two numbers will disagree.

The tests should pin down three things. The stored speed value in the history row. The km/h text for the distance mode after a known minute of steps. And that all of it passes without any instrumented packages, which proves the timing follows the looper. Alongside this, the device list tests gain a check that the logcat_recording item is offered after recording stops and the stop_recording item is offered after it starts again. That belongs to the same round of work but touches other screens.